The project card binding refers to its inherited fields by names that the shared base binding no longer provides. The bound event, the banner image and the address text all have new names on the base binding, and other bindings are being moved to its naming. Until this card follows, it does not line up with its base. Banner loading, address text and the state labels should keep working exactly as they do now.

ProjectCardBindingImpl extends ItemTitleBinding. It reads the bound EventEntity from an inherited `event` field, and its constructor gets the ImageView and TextView from slots 1 and 5 and passes them to super. It then uses them as `bannerView` and `addressTv`: it clears their tags, loads the banner into one and writes the address into the other. The base class now names these `mItem`, `imageView` and `titleView`, and sibling bindings like TitleSubtitleBinding2 and ImageTitleItemBindingImpl are being switched to their bases' names the same way. So the simplest fix is to rename the references in this class. Adding forwarding fields or aliases would only duplicate state that the base already holds.

The renames touch the read at the start of the binding pass, setVariable's assignment, the constructor's setTag calls and the banner and address setters. The comingSoonTv label and the other state labels are this class's own fields, so they stay as they are. So do the dirty-flag masks (bit 1 on set, mask 3 to trigger). I still need a look at ItemTitleBinding to confirm that slot 1 maps to `imageView` and slot 5 to `titleView`, in that order. Otherwise the banner and address would end up on the wrong views. A test should bind an event and check that the banner ImageView gets the image and the address TextView gets the address. It should also check that a null event clears both views.